The crash extra-info provider still refers to the old native-library enum and the old configuration base class. Those types have been renamed and moved elsewhere in the project, so this class no longer compiles. It needs to follow the new names while producing the same crash-report string of library usage counts.

Today `CrashExtraInfoProvider` extends `ApplicationConfiguration` from `appconfig`. It builds its crash extra info by walking `SoLibrary.values()`. For each entry it asks `SoManager.getSoUseCount(soName)`, and whenever the count is above zero it appends the abbreviation, an underscore, the count and a comma. The library enum is now `LibraryId`: the lookup key is exposed as `key` and the short label as `tag`. The configuration base class now lives in the `config` package. The class has to move to those names.

The change is purely mechanical: the imports change, and the loop reads `key` and `tag` instead of `soName` and `abbreviation`. I keep the loop and the string format exactly as they are. A reader on the reporting side probably parses the "abbr_count," format, including the empty string when nothing is used.

I still need to check that `key` holds the same values that `SoManager` counts under, and that `tag` keeps the old abbreviations. Otherwise reports will quietly change.

A test should load two libraries and assert output like "a_3,b_1,". It should also assert an empty string when no library is used.